The inspiration pager adapter no longer matches the Glide API and model methods the rest of the app now uses. It relies on an unclearly named Glide call and a sizing method on the inspiration model. It should build against the current names, load each inspiration bitmap without an animation, and still pass the view's measured size to its inspiration.

Today the adapter loads the image URL with Glide as a bitmap and caches the source. It sets the result on the InspirationImageView and then hands the measured width and height to the inspiration through setViewSize. The chained call `.c()` has an unclear name. The other loaders around the app are moving to readable Glide calls, where `.c()` and `.d()` become dontAnimate(). So I read this one as the same no-animation step and write it explicitly. The same broad renaming touches the inspiration model, so the sizing call has to use the model's current method, setPosition, which takes the same two measured values. I still need to check that setPosition keeps the meaning of the width/height pair.

Nothing else in the callback changes. As the existing comment notes, the measured sizes can still be 0 if the view has not been measured when the bitmap arrives. I am not fixing that here. The SOURCE disk cache strategy stays the same. A test should pin down three things: the bitmap reaches the view without a transition, the inspiration receives exactly the measured width and height in that order, and the class compiles against the renamed model.